The view-model key factories in the app implement a provider interface and use a null-check helper from ad hoc packages whose names differ from file to file (providers, factories, factory, injection). They should all use Dagger's own Factory and Preconditions types, so that the key bindings line up with Dagger/Hilt.

Right now KonafuuniFullScreenViewModel_HiltModules_KeyModule_ProvideFactory implements ViewModelKeyProvider and imports it from a providers package. Its static provideViewModelKey wraps KeyModule.provide() in NonNullChecks.checkNotNull and casts the result to String, and get returns a fixed class-name string. The sibling key factories do the same, but they pull these helpers from several different packages. That inconsistency is probably why they don't sit cleanly beside the Dagger-generated bindings. I'd rather point every file at dagger.internal.Factory and dagger.internal.Preconditions than create one more shared local package.

The behaviour should stay the same. Preconditions.checkNotNull should probably fail on null just like the old helper, but I still need to confirm its exception type and message. Factory is used raw, without a type argument. The class already suppresses rawtypes and unchecked warnings, so that should compile. The remaining key factories need the same swap, including doc comments that mention NonNullChecks. Once that's done, I should check whether anything still references the old packages. A test should confirm that get and the static provider return the same non-null key, and that a null from KeyModule fails at once.